The test world is empty air, so the shared test setup lays a single layer of packed ice under spawn, and some tests stack their own extra ground on top of that. Abilities that dig, lift or build into the ground therefore run against an unrealistic floor. Tests should start on real, deep ground instead.

Right now `startGame` creates the `SinglePlayer` under `dir.resolve("world")` and takes `world` from `game.server.method_30002()`. Because that world is air, it then places packed ice (`class_2246.field_10225`) at y = -1 for x and z from -48 to 48. One layer is too thin for anything that cuts into the ground. The boss test in `NpcTest` already fills its own block of ice down to y = -8 so that Takt's radius-5 crater leaves a floor. I could thicken the loop here, but that only hard-codes more fake terrain. The better fix is for the world itself to come up with solid ground under spawn, which probably needs work in the world setup elsewhere. Once that exists, I drop the loop and the `class_2246` and `class_2338` imports from this class.

The tests then have to follow the new terrain. `NpcTest` loses its hand-built ground. In `OpeAbilitiesTest`, the block at (0, -1, 7) becomes stone (`field_10340`) instead of ice, and the lifted multi-block map grows from 69 to 277 entries. `YukiAbilitiesTest` can no longer expect Kamakura shell blocks at y = -3, which is now inside the ground. `ItoItoAbilitiesTest` needs two ticks before Torikago has placed anything, since it works from the bottom up and skips ground positions. A test should pin down that there is stone at y = -1 under spawn.